Searching cameras in the group view fails when the search text contains capital letters. Typing "Office" finds nothing, even when a group or camera is named "Office". The search should ignore case so users find cameras however they type.

In the filter loop, each camera in a group is kept when it lacks isOtherPermission and one of three things holds: the filter is empty, the group name matches, or the cached camera name matches. Both names are lowercased before the contains check, but filter is passed as typed. Any uppercase character in the query therefore never matches a lowercased name. The obvious fix is to lowercase the filter as well, so both sides of the comparison use the same case. I could use contains with ignoreCase instead. I'd rather keep the existing toLowerCase style, because it changes less. Lowercasing an empty filter leaves it empty, so the isEmpty branch behaves exactly as before.

Other search paths in the project probably have the same mismatch and still need a look. A test should check three things: a mixed-case query matches a lowercase group name and a lowercase camera name, an empty query keeps every camera without isOtherPermission, and cameras with isOtherPermission stay excluded even when the name matches.